The room temperature controller's pluggable commands map RIO_RHCC_STATUS and RIO_HVAC_STATUS to the wrong datapoint ids, one below where they should be. As a result, sending RIO_HVAC_STATUS by name does not reach the HVAC status datapoint. Both names need to resolve to the correct ids so commands by name drive the controller as expected.

Right now dpIdMap sends RIO_RHCC_STATUS to 44 and RIO_HVAC_STATUS to 45. The RTC test that checks comfort mode only passes because it sends the raw id, "rtc1 send 46 1". That tells me the HVAC status datapoint is 46, and the name sits one off. RHCC status is probably 45, the slot just before it, so I am shifting both entries up by one. I am not only renaming the HVAC entry. The other entries in the map (9, 14, 19–21, 30, 31) look right, and I am leaving them alone. I still need to check the rest of the id table against whatever the controller actually defines, because I am inferring the RHCC value here.

RIO_HVAC_STATUS is put into the map twice, once in the status block and again after the alert entries. The comment there says the second put repeats the value. If I change only the first one, the later put overwrites it with 45 again, and the fix does nothing. So the second put has to become 46 as well, and its comment stays true. The test should switch from the raw id to the name, sending "rtc1 send RIO_HVAC_STATUS 1" and asserting COMFORT_STATE. That way the test pins the mapping itself.